The embedding and teardown code in MyCocoaComponent (addNotify and the matching teardown path) is hard to read. Each method keeps two window variables for one value, assigns one inside the if condition, and fetches the NSView pointer into a local before checking whether there is a view at all. I want these methods simplified so the flow is obvious at a glance, with the same embed and teardown behaviour, threading and conditions as today.

Both methods declare a plain `Window window` and a `final Window window2`, assign `window2` from `SwingUtilities.getWindowAncestor(this)` inside the if condition, and then copy it into `window`. Only `window` is used after that, and in addNotify it is captured by the anonymous Runnable, so it has to be effectively final anyway. I can declare one final `window` from the ancestor lookup and test it directly: null in addNotify, null or not displayable in teardown. The anonymous class still captures it, and the manager `remove` call and the eager `getNativeViewPointer` lookup in teardown stay where they are. That early lookup matters because a disposed window's peer is gone by the time the task runs.

Inside each Runnable, `component.getNSViewPtr()` is read into a local before the `component.nsViewPtr != 0` check, and the local is only used inside that branch. I'll move the call into the `embed` and `tear` arguments so it runs only when a view exists. This is the one change in ordering: `getNSViewPtr` is no longer called when the field is zero. That is harmless if it is a plain getter, which is probably the case, but I still need to check that it has no side effect such as lazy creation. Tests should confirm that embed runs on the main loop only when a window ancestor exists, and that teardown happens only for a displayable window, calls remove, and skips tear when `nsViewPtr` is zero.